The exit screen activity keeps the grid of recommended apps in a field whose name is misspelled as "recommamd". The typo makes the code harder to read and search, because anyone looking for the recommended grid by its natural spelling will not find it. Please give the field a correctly spelled name wherever the class uses it. Nothing about the screen's behaviour or layout should change, and the layout resource should stay as it is.

Exit_Activity declares two GridView fields, gridView_grossing and gridView_recommamd. The second is bound to R.id.gridView_recommand in onCreate. It is made visible or gone together with gridView_grossing, depending on isOnline(). Later it gets a GridView_Adapter built from images1 and names1, plus an item click listener. The only problem is the spelling of the field name. I'm renaming it to gridView_recommend in the declaration and at every place the class uses it: the findViewById assignment, both setVisibility calls, setAdapter and setOnItemClickListener.

The layout id gridView_recommand is misspelled too. I'm leaving it as it is. Renaming it would mean editing the XML layout and regenerating R, and the task is limited to this class. Other code might also refer to that id, which I'd need to check first. So the Java field gets the correct spelling, but it still binds to the old id. That mismatch is a little odd, but it is harmless. The field is private, so nothing outside the class can depend on its name. That keeps the rename local as long as I catch every use inside the file, and the compiler will flag any I miss.

No behaviour changes, so there is nothing new for a test to check. At most, a quick check that the activity still compiles is enough. Beyond that, the recommended grid should still appear when online, hide when offline, and respond to item clicks as before.